In the add-address screen, the province, city and district lookups call the data layer with bare request codes 17, 18 and 19. Nobody can tell which endpoint each number means, and they silently break if the codes are renumbered. The calls should say which request they make.

Activity_Addaddress has three AsyncTasks whose doInBackground each call DataDispose.getDataList1 with a hard-coded integer. The number picks the backend request: 17 loads the province list, 18 the cities for a province, 19 the districts for a city. The same pattern runs through other activities (address list, notices, vouchers, health assessments). The fix is to name each code once in BaseConstants and refer to it by name everywhere, rather than adding inline comments like the one Activity_Address had for 33. A comment drifts from the value; a named constant is checked by the compiler and can be found with a search.

I'll use GetProvinceList, GetCityListByProvince and GetDistrictListByCity. They must keep exactly the values 17, 18 and 19, because getDataList1 probably maps them to URLs or method names, so behavior must not change. I need to check that BaseConstants is already imported here. The other activities get the same replacement. A test, or at least a manual run of the province, city and district pickers, should confirm each list still loads as before.